The enterprise page activity test resets Branch by reflection on its own, while the shared SDK startup helper only runs the manifest's init providers. Under Robolectric, SDK statics from an earlier test's application leak into later tests. Every test should begin with all SDKs started fresh, as in a new process.

Right now branchAnswers in SimplySaveCustomEnterprisePageActivityTest sets Branch's static branchReferral_ to null by reflection and then calls Branch.getAutoInstance on the current Robolectric application. It does this because Robolectric keeps the SDK's static instance from an earlier test. Firebase has the same kind of leftovers: the FirebaseApp instances and FirebaseInstanceId's static store, which sits over the first application's preferences. AppPages.startSdks does not reset either of them. I am moving all of the reset logic into AppPages.startSdks so there is one place that starts the SDKs the way a fresh process does. This test then just calls it and installs its mock BranchRemoteInterface afterwards.

startSdks now throws Exception, so every caller has to declare or catch it. The others probably still need a look. startSdks also skips its work when it was already run for the same application. That guard matters, because this test may call it after a launcher helper already has, and a second Branch reset would throw away state from that same run. A test should confirm that Branch.getInstance() is non-null and tied to the current application. It should also confirm that the remote interface set afterwards is the one that answers.